The login and offer screen state in OfferViewModel is typed as the project's own flow.MutableState. The rest of the coroutine code should work with the standard kotlinx.coroutines MutableStateFlow. That keeps the view model's state holder consistent with the library everyone already knows. It also keeps the atomic update loops that toggle and reset the state working exactly as they do today.

Right now OfferViewModel exposes offerState as a flow.MutableState. StateToggler, AuthErrorHandler and EventCollector each copy it into a local and run a compareAndSet retry loop. Each loop reads getValue(), builds a new LoginUiState through LoginUiState.copy, and retries until the write lands, so a concurrent writer is never overwritten. The need is simply to move the field's type, and every local that reads it, to kotlinx.coroutines.flow.MutableStateFlow. That standard type offers the same getValue and compareAndSet calls, so the loops keep their meaning unchanged.

I retype the field and the locals, and swap the imports. I leave the loops as they are rather than rewriting them around a different update helper, which keeps this a pure type move. In OfferViewModel the flow.ReadOnlyState and StateFlows imports stay, so offerStateView is probably still derived through StateFlows. That derivation probably needs a look to confirm it accepts a MutableStateFlow. Any other readers of offerState need the same retyping. A test should pin that toggling and the auth-error reset still produce the expected LoginUiState flags.